The hand-written adapter for the BrameTorState query's lpa object still refers to the nested model as BrameTorStateQuery.BrameTorStateLpa with a typename property. The query's model classes now use the usual naming instead: the nested type is BrameTorStateQuery.Lpa and its type-name field is __typename. Other adapters for the loan mutations and the VOA form query are being moved to the same names. Until this adapter is updated, the module does not compile. Reading and writing the lpa object (the __typename plus the inline loan-details fields) should work exactly as it does today.

TypedFragmentAdapter reads __typename itself. It then hands the same JSON object to LoanDetailsAdapter4 for the fragment fields, and builds BrameTorStateQuery.BrameTorStateLpa from the two, passing typename = typename!!. Writing goes the other way: it emits "__typename" from value.typename and then lets LoanDetailsAdapter4.writeValue append the fragment fields into the same object, with no nested key. The model class is now called Lpa and its constructor parameter is __typename. So the type arguments, return types, the constructor call and the property read all stop resolving.

The fix is to rename only. I change the Adapter type argument, the fromJson return type and the writeValue parameter type to BrameTorStateQuery.Lpa. The named argument becomes __typename. The read in writeValue becomes value.__typename. ausFinding is passed by position and keeps its name, so it stays as it is. I could add a typealias or keep a typename property on the model so this file doesn't change, but the sibling adapters (ObLockRateAdapter, FormFieldAdapter and others) are being moved to the Data and __typename style directly. A shim would leave two names for the same thing.

The behaviour should not change. A response without __typename still fails with NullPointerException from typename!!. Unknown names are still skipped through selectName and skipValue. Other callers that build or destructure BrameTorStateLpa, and any code reading .typename on it, probably need the same update and still need a look. A round-trip test should check three things: that writing an Lpa gives a single flat object with __typename followed by the fragment fields, that reading it back gives an equal value, and that missing __typename still throws.